The zip helper always tacks ".zip" onto the name it is given and hands back the path, so a caller who already passes "foo.zip" ends up with "foo.zip.zip". Callers should be able to pick the exact archive file name and just learn whether packing worked.

Right now createZip(srcDir, outDir, name) builds the archive as outDir/name + ".zip" and returns its absolute path, or null if creating outDir fails or an IOException occurs while writing. Callers that already own a full file name, probably the log upload path, either strip the extension or end up with a double suffix. And since they already know outDir and name, the returned path tells them nothing new. I'll use name exactly as given and return a boolean: false when the directory can't be made or zipping throws, true after the source files and the log file are written. The alternative is to keep returning a String and merely stop appending the extension. That leaves null-checks scattered around for no gain, so the boolean is cleaner.

The javadoc needs to say that name carries ".zip". Every caller has to be updated to pass the suffix and test the boolean instead of null. I still need to hunt those down. A test should check that outDir/name exists with exactly that name, that it returns false when outDir cannot be created, and that a null or non-directory srcDir still yields a zip holding only the log.